Opening a menu entry whose configured parameters end with an empty value fails. An example is keys "clound@extra" with values "false@". The window should still open, since trailing empty parameters are legitimate configuration and shouldn't block access to a menu item.

The menu opening path probably splits PARAMS_KEY and PARAMS_VALUE on "@" and pairs them up by position. A Java-style split drops trailing empty strings. So "false@" gives one value while "clound@extra" gives two keys, and the pairing then likely runs past the end of the value array or rejects the mismatch, and the window never opens. The fix I lean toward is splitting with a negative limit so trailing empties survive and the counts match. The other route is to pad missing values, but that hides real mismatches, so I'd rather keep the empty entry as an explicit empty parameter. I still need to check the other places that split these strings.

The test sets MENUID 02010102 to the keys "clound@extra" and values "false@", opens it from menu "02", and expects "open YljgDepartmentGroupManager". That pins down that the empty last parameter no longer stops the window from opening.